The figure drawn above a melter tile is animated too fast when the client renders at a high frame rate. Its entity update runs every time the tile is drawn, so animation speed depends on FPS rather than game time. Each tile's displayed entity should advance exactly once per world tick, however many frames render it.

In func_192841_a the renderer calls func_70071_h_() on the display entity every time the tile is drawn. A frame is not a tick: at 120 FPS the entity updates several times per world tick, so its animation runs fast and its speed changes with frame rate. What I need is to remember, for each tile, the world time (func_178459_a().func_82737_E()) at which I last updated its entity. I only update it when that time has changed. A single shared field would be the obvious shortcut, but with several tiles on screen only the first one drawn each tick would ever update. The statue renderer has exactly that problem with its static lastUpdateTick, so I am fixing it alongside this one.

I will key a map on the tile entity. It should be a WeakHashMap, so tiles that unload do not stay in memory. On the first draw there is no entry, which counts as needing an update. Since put returns the previous value, I can read and store in one step. A test should show that two tiles drawn in the same tick each update once. It should also show that a second frame within that tick updates neither.